When printing accounts for a company with sub-companies included, the list returned by the account lookup is not narrowed to that company and its sub-companies. The company codes are gathered but never applied, so records from unrelated companies can show up. Results should be limited to the chosen company plus its subordinates. Company codes containing a quote character should not break the generated query text.

In this block, once the subordinate companies are collected, either through findByConditions with powerConditions or through getAllSubComCode, the code builds allComCode as a comma-separated list of quoted codes, starting with comCode itself. After the includeSubCom branch ends, nothing uses that string. conditions goes to BLFzAccAction().findByConditions unchanged, so the company restriction is silently lost. The fix is to append " And ComCode in (...)" to conditions right after the branch, but only when allComCode is non-empty. That keeps the path where sub-companies are not requested behaving as before, assuming allComCode starts out as "" there, which I still need to check.

The codes are pasted straight into single-quoted SQL, so a code containing an apostrophe would produce broken text. I'll wrap comCode and each getComCode() value with the literal helper for quote escaping. I still need to confirm that helper exists and accessible here and that it returns the escaped body without adding its own quotes. A test should check that the sub-company case narrows fzAccDtoList to the expected codes, that the non-sub-company case is unchanged, and that a code containing a quote still yields a valid query.